When creating a team, picking a place without a city, state or country shows a toast and leaves the team's location unchanged. The location text field still shows the new address, though. The field should keep showing the location the team actually has.

In `onActivityResult` for request code 14578, the handler calls `_location.setText(place.getAddress())` right after reading the place and before geocoding. It then reverse-geocodes the `LatLng` and reads locality, admin area and country from the first result. If any of them is null, it toasts "Please provide location with city,state & country." and skips `team.setLocation`, `setLatitude` and `setLongitude`. The text field is already overwritten by then, so the UI shows an address the team doesn't hold. The comment in that branch even says so.

The fix is to move the `setText` call into the else branch next to `team.setLocation`, so the field and the team update together. I also need to update the comment. The same handler in the other team-creation activity is getting the same treatment, so the two screens stay consistent. If the geocoder throws, the field now probably stays unchanged too, which is what we want.

A test should pick a place that geocodes without a country and check that the field still shows the previous location. It should also pick a complete place and check that the field and the team location both match the new address.